When the IDE shuts down or the plugin is unloaded, the last Google Analytics hits, the session-end hit and the time spent on a task, are often lost. They are fired on a background thread, and GA is closed before that thread gets to post them. These closing hits should reliably reach GA before the service tears down, and the wait should be bounded so shutdown never hangs.

Right now `endSession` and `timeSpentForTask` hand their work to `ApplicationManager.getApplication().executeOnPooledThread`. `dispose()` knows nothing of that pool. It closes `ga` at once and sets it to null, along with the session fields, and only at the end calls `shutdownNow()` on `scheduledExecutorService`. So any closing hit still pending on the pooled thread races with `ga.close()`. It either posts to a closed client or dereferences a `ga` that is already null, and the final session data is lost. Tracking the pooled futures separately would work, but the service already owns an executor whose lifetime it controls. Submitting these two hits to `scheduledExecutorService` lets dispose drain them in one place.

So I route both hits through `scheduledExecutorService.execute`. Dispose then starts with `shutdown()`, which stops new work but lets queued tasks run, and waits up to 10 seconds with `awaitTermination` before closing `ga`. I drop the later `shutdownNow()`. An interrupt during the wait is swallowed and teardown goes on. The periodic `activityHitScheduled` task is probably not re-run after `shutdown()` under the default executor policy, but I'll check that, and I'll also check that the cancel afterward is harmless. A test should queue an `endSession` hit, dispose right away, and assert that the post happened before close.